When a touch on the launcher's settings icon starts and is then cancelled, for example because a parent view takes over the gesture, the icon should do nothing. It should not open the mode-selection screen and should not record a click statistic. Only a real tap should open settings or count as a click.

I still need to check how SelectedModeEntryItem.onTouchEvent handles ACTION_CANCEL. My guess is that it does one of two wrong things. It may treat a cancel like a release, so it starts the activity and logs to StatisticsManager2. Or it may leave the pressed state set, so a later event still acts. CameraButtonItem already handles ACTION_CANCEL by clearing pressed and returning handled. I want the settings icon to do the same: a cancel resets the visual state and never reaches the code that starts the activity or logs the click. Only an in-bounds release after a down should act.

The test builds a Launcher and constructs the entry item with a main-looper Handler and a null host view. It then records the current size of the statistics event list and sends ACTION_DOWN followed by ACTION_CANCEL at the item's centerX and centerY. It should assert two things: the launcher started no activity, and the statistics event count did not change. Because the host is null, the down-and-cancel path probably has to cope without a host view, and I will confirm that it does.